The address list screen fills its `addresses` list directly on the background thread while the adapter may be reading it. The adapter can then see a half-cleared or partly filled list, which can show stale rows or make Android complain that the adapter's data changed off the UI thread. I want the list to change only on the UI thread, as one complete swap. A failed parse should still leave the old entries in place.

Right now `loadAddresses` runs on a background thread. It calls `addresses.clear()` as soon as `addressList` is present, then adds each `ProductInfo` as it parses. The adapter is backed by that same list, so it can observe an empty or partial list from the wrong thread. If `getJSONObject` or a required `getString` throws in the middle of the loop, the list is left half-filled even though the comment promises the old entries survive. Only a missing `addressList` key is actually safe today.

I'll build the rows into a local `ArrayList` and then post one `runOnUiThread` that clears `addresses`, adds all the rows and calls `adapter.notifyDataSetChanged()`. That makes any parse failure before the swap leave the list untouched, so the comment should say "parse failure" rather than only a missing key. The method's doc comment should say that the adapter is updated on the UI thread. The other branch already posts to the UI thread, so it stays as it is. Sibling screens (province, city and village pickers, the other address list) get the same build-then-swap treatment. A test should feed a response whose second entry is malformed and check that the old list and adapter count are unchanged. A valid response should replace the list in full.